The phone login / bind screen has two crash-prone spots. First, the 60-second SMS retry countdown keeps running after the page is closed, so its ticks and finish callback still fire against a destroyed activity. Second, when a login or verification request comes back unsuccessful, the error toast reads its message from the response's data object; if the server omits that object, the app crashes instead of showing an error. The countdown should stop when the page goes away. A failed login should always show a message, and should fall back to the top-level message when the data object is missing.

Today every place that starts the retry lock builds an anonymous timer with new CountDownTimerListener(60 * 1000, 1000).start() and throws the reference away. That happens in the SMS screen init, in the bind-SMS screen init, and in the resend branches for the SMS and TYPE_BIND_SMS types. onDestroy only unregisters the local broadcast receiver. Nothing can cancel a running timer. If the user leaves during the 60 seconds, the timer keeps going and its callbacks probably touch the retry/countdown views of a dead activity, and the activity stays alive until the timer ends.

My fix is a single countDownTimer field. Each start site assigns to it, which works because CountDownTimer.start() returns the timer itself. onDestroy cancels it after the unregister call, guarded by a null check, because the phone-entry and bind-phone screens never start a timer. One field is enough. The existing comment says retry only shows up after the previous timer finishes, so normally only one timer is counting. Reassigning the field replaces a timer that has already finished. I thought about a list of timers or cancelling before each start. The one-timer invariant makes that extra machinery unneeded for the leak I am fixing. I am not changing the timer's ticking behaviour.

The second problem is in the two login result handlers. When the response is unsuccessful, the code calls loginEntity.getData().getMsgX() without checking that getData() is non-null. The sibling else branch already uses loginEntity.getMsg(). So I make the inner failure toast use getMsgX() when data exists and fall back to getMsg() when it does not. The success path also dereferences getData(), but whether that can be null on success needs a separate look; I am only making the failure toast safe here.

Edge cases: destroying the page before any timer starts must not throw, which the null guard covers. Cancelling a timer that already finished is harmless. For the toast, both fallbacks could in principle be null. showToast's handling of null probably deserves a check, but that is outside this change.

Tests should cover a few things. Opening the SMS screen and finishing the activity before 60 seconds should produce no more ticks or finish callbacks. A response with an unsuccessful inner status and null data should show the top-level message rather than crash, on both the password/SMS login path and the other login path. A normal failure with data present should still show getMsgX().